Several local variables in the file browser activity base class have names that say the wrong thing. A variable named `width` holds a row height. `currentFile` holds an executor, not a file. `copyfile` holds a parent directory. Names like `kk`, `newreflex` and `exec` give no hint of what they hold. Anyone reading or debugging the scroll-position, grid-mode, up-directory or create-folder code is misled by these names and needs comments to set them straight. Please give these locals names that match what they hold. Behavior must not change at all.

The scroll-restoring code in the class counts the columns of the first visible row. It then decides whether that row is mostly hidden. To do that it reads `firstChildView.getHeight()` into a local called `width` and compares `firstChildTop < -width / 3`. A comment already admits the name is wrong: "This holds the first child's height, not its width". The name is the bug a reader trips on, and the comment only patches over it. I will call it `rowHeight`. Then the one-third test reads as what it means, and the comment can be cut down to one line saying the first child's height stands for the row height. The null fallback to 0 and the `/ 3` arithmetic stay exactly as they are.

The same problem shows up in several other places. In the `onClick` handler and in the method that updates the up-dir button, `getCurrentExecutor()` is stored in `currentFile`. Right next to it sits `currentRootFile`, which really is a file. So `currentFile.getCurrentFile()` looks like nonsense. I will rename it to `currentExecutor` everywhere it is used in both methods. That covers the `getException()` call, both `isInetRootFile` calls, and the `getProcesingDir()` fallback in the Uri construction. In `onClick`, `copyfile` is only ever set from `getParentFile()` and then passed to `readDirectory`. Nothing is copied, so `parentDir` is the honest name.

Smaller ones follow. The popup menu's `MenuInflater` is called `kk`, and `inflater` is the usual name. In `loadGridMode`, `newreflex` is the `AbsListView` that becomes visible and is assigned to `Files`. Calling it `newFiles` ties it to the field it feeds. In the create-folder dialog's `OnOKAction`, the `Fileroot` from `getCurrentExecutor().getCurrentFile()` is called `exec`, which is even more misleading next to the real executors. `folder` fits, since it is the directory the new entry is created in. I will also drop the needless parentheses around that call.

I considered pulling the repeated `getCurrentExecutor()` / `getCurrentFile()` pair into a helper. That is a structural change, though, and the request is only about naming. I also left the Spanish comments and the odd indentation around the listeners alone. Changing them would blur what is a rename and what is not. The field `Files` has its own capitalization quirk, but it is a field and may be used elsewhere, so I am not touching it.

Every rename is a local variable inside a single method or anonymous class, so nothing outside this file can depend on these names. The one thing to watch for is shadowing. A new name must not collide with an existing field or local in scope, or references would silently bind to something else. `inflater`, `folder`, `parentDir`, `rowHeight`, `newFiles` and `currentExecutor` all need a quick check against the class's fields and any enclosing locals. In `onClick`, the `this.getCurrentExecutor().readDirectory(parentDir)` call still fetches the executor again rather than using the local. That is unchanged behavior, and I am keeping it.

Since this is a pure rename, the tests should confirm that nothing moved. The scroll restore after a grid refresh should still skip to the next row when the first row is more than a third hidden. For example, with height 120, top -50 and 3 columns, -50 < -40, so it should land on position 6. The up-dir button should still navigate to the parent, and still download on an http root. Creating a folder from the dialog should still target the current directory. A clean compile plus those interaction checks should be enough.